The podcast list adapter is full of short, meaningless names: `g_2.d(...)`, `l.RUNNING`, `podcasts.a()`, `binding.e()`, `holder.a`, `g()`. These do not match the public API of the downloader, paging, data-binding and RecyclerView libraries the adapter relies on. Nobody can tell what a call does without digging, and the code is fragile against the real libraries.

The adapter should use the libraries' real, documented names, for example `PRDownloader`, `AsyncPagedListDiffer` and `getAdapterPosition`. Behaviour must stay exactly the same. The sibling list adapters need the same treatment.

Today the adapter keeps its paged data in `podcasts`, a differ whose type has an unclear name. It reads the count through `podcasts.a()`, reads an item through `podcasts.a(position)` and submits a list through `podcasts.a(listCallback)`. View holders take their root from `binding.e()`, flush bindings with `binding.a()`, reset with `binding.c()` and read their position with `g()`. Download handling goes through `g_2` with a state enum `l`. The same name `a` serves several roles: pause (`g_2.a(id)`), start a request (`g_2.a(url, path, fileName)`), and every listener setter in the chain. Reading the code means reconstructing each call from its argument types, and the names probably do not resolve against the published library artifacts at all.

The fix I want is a straight one-to-one rename to each library's public surface, with no change in logic. I considered a thin wrapper or alias layer that would keep the short names and map them internally, but that keeps the confusion and adds indirection for no gain. Using the real names directly is clearer, and it lets the compiler check every call against the actual API.

The risky part is the overloaded `a`. Each use has to be mapped by context. `podcasts.a()` is `getItemCount()`, `a(int)` is `getItem`, and `a(PagedList)` is `submitList`. In the download chain, the cast types decide which setter each call is. `f_2` is start/resume, `d_2` is pause, `b_2` is cancel, the bare `progress` lambda is the progress listener, and `c_2` is the final `start(OnDownloadListener)`. The anonymous listener's `a()` and `a(a_2 e)` become `onDownloadComplete` and `onError(Error e)`. Importing `com.downloader.Error` shadows `java.lang.Error` inside the file, so I should check that nothing else here refers to the JVM type.

The adapter's own `@Override public int a()` must become `getItemCount()`. Otherwise RecyclerView would not see the real count. `onDownloadProgress` reads `progress.a` and `progress.b`, which map to `currentBytes` and `totalBytes`. The long arithmetic and the existing example comment (512 of 2048 gives 25) stay as they are. The pause/resume/cancel calls map to `PRDownloader.pause`, `resume`, `cancel` and `getStatus`, with `Status.RUNNING` and `Status.PAUSED`. Comments that quote the old names, such as "podcasts.a() - 1" or "passes the id to g_2.a", need rewording so they stay accurate. The bare `a.invalidate()` in the reset path keeps its name for now, but what it refers to still needs a look.

The same pattern repeats in the media, note and feed adapters. They need the same renames of differ, binding root, adapter position, item lookup and submit. The note adapter's `d(holder)` override becomes `onViewRecycled`, and the media adapter's `Picasso.b()` and its chained calls become `get`/`resizeDimen` and so on. Other files probably need the same treatment, so I'll search for remaining `android.arch.b` references.

Tests should pin down behaviour, not names. With five items, `getPodcast(5)` and `getPodcast(-1)` return null and `getPodcast(4)` returns an item. `getItemCount()` should equal the differ's count after a list is submitted. A click while the status is RUNNING should pause rather than enqueue. A click while PAUSED should resume and return early. Progress of 512 out of 2048 should set the bar to 25. And the binding should show a one-based title, so position 0 shows "1".